The list listeners in the comment detail screen and the cube search fragment use meaningless placeholder names such as `view1`, `adapter1` and `intent2`. This makes the click handling harder to read and review. Give these lambda parameters and locals descriptive names. Behavior must stay exactly as it is.

In `CommentDetailActivity`, the item click and long-click lambdas on `listView` call their second parameter `view1`. The click lambda scrolls the tapped reply below the toolbar height and then forwards everything to `commentItemClickHandler.onItemClick`. The long-click lambda looks up the item and returns false when it is not a `Comment`. The name `view1` says nothing, so I'll call it `itemView` in both lambdas. I'll also change the forwarded argument so the call still compiles. The argument order and the scroll offset stay the same.

`CubeSearchFragment` has the same problem with `adapter1` in its lambda and in `handleItemClick`, and with `intent2` in both the open-cube branch and the return-result branch. I'll rename these to `clickedAdapter` and `intent`. Each `intent` lives in its own if/else block, so the two don't clash. This is only a rename: the extras, the result code and `finish()` stay the same. No new tests are needed. Existing click tests, if there are any, should still pass, and a compile check is the main thing to verify.